The fallback core serializes exit-config buttons and H5 bridge payloads through a helper whose name suggests it only handles exit buttons. That misleads readers. These call sites should use the project's shared JSON utility, so the code says what it does and behaves consistently.

When UnionExitConfigInfoEntity is filled from an ExitDataBean, it copies id, exposeCount and version. It stores buttons as one string from ExitButtonsCodec.encode and sets remainCount to exposeCount. ActivityH5DialogHelper uses the same codec for general work: encode for bridge responses and device info, and fromJson to parse requests. So the "ExitButtonsCodec" name is wrong for how it is used. The common framework's JsonUtil already offers toJson and parse. Moving both files to it removes the misleading dependency. I prefer this to renaming the codec, because renaming would keep a second JSON path next to the framework one.

The buttons string is persisted and later parsed back. I still need to check that JsonUtil.toJson produces the same shape the codec did for lists, including an empty or null buttons value, so stored rows and their readers still agree. I'll update the comment on the buttons field to name JsonUtil.toJson. A test should round-trip a bean's buttons through the entity and back, and assert that remainCount equals exposeCount.